The find tab misbehaves whenever its screen or a dialog on it is rebuilt or tapped too quickly. After the tab's view is torn down and rebuilt, it can end up holding more than one card list. Tapping send twice on the question dialog before it closes can send the answer twice. After a configuration change, the chat dialog can end up holding two chats. Each of these should leave exactly one card list, one answer and one chat. These paths should also be covered by tests so they do not come back.

Today the find-tab tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Because the controller is thrown away, no test can recreate the screen. The ask-dialog test sets one answer in ed_content and sends it once through clickIn. It then idles for 1200 ms and checks that the dialog is gone and that the card list has two items. Nothing covers a view rebuild, a configuration change or a repeated tap.

Each gap probably has its own cause. SendMessageDialogFragment posts a 500 ms delayed dismiss() and then invokes callback. A second send tap inside that window schedules a second answer, and dismiss() can also fail once the app has gone to the background. Clearing the callback after its first use and switching to dismissAllowingStateLoss covers both. SendMessageVipDialogFragment always adds a new chat fragment to content_frame in its setup. After recreation, the fragment manager has already restored one, so only adding when findFragmentById(R.id.content_frame) is null keeps a single chat. Guarding the add is simpler and more faithful than removing and re-adding the chat, because the restored fragment keeps its state. The duplicate card list under MathchFriendFragment probably has the same shape: its child fragment is added every time the view is created. That code still needs a look to confirm it.

In this test class, I keep the ActivityController in a field, screen, and take activity from it, so the last chat test can call screen.recreate(). After recreate, the old activity and host are stale. I have to look up MathchFriendFragment again from screen.get() and then find the dialog by its tag, "sendmessageDialogFramgne". The odd spelling is what the code uses, so the lookup must match it exactly. The assertion is that the restored dialog's childFragmentManager holds exactly one PrivateChatFragment.

For the view rebuild, I use a separate test. It opens the tab, detaches and then attaches the host with commitNow, and expects exactly one FindFragment_Comp among the child fragments. Detach and attach destroy and recreate the view without recreating the fragment, which is exactly the path that re-runs view setup.

For the double tap, I set the text and call performClick on tv_send directly, twice in a row: first "喜欢", then "很喜欢". I avoid clickIn here, since it probably idles the looper and could let the 500 ms dismissal fire between taps. The existing checks then pin the outcome: after idling 1200 ms, the dialog is no longer added and the adapter still has 2 items, not 3. The same effort adds a guard for a zero pair maximum in FriendAdapter and corrects the keyboard-height check, but those are tested elsewhere.